The history-library search screen has no test for searching sent documents. When someone picks a past library and switches to sent files, the document-number prefixes should load for their own department. The department picker should disappear. Searching should open the results with the chosen prefix, the sent-file type and no bureau set. None of this is checked today, so a regression in the sent branch, such as asking for the wrong department's prefixes or leaking a department filter, would go unnoticed. The goal is to cover that path end to end.

The helper `openSearchTab` sets up three things. It answers the to-do, director and history-library requests, signs in, and routes into the smart-emergency main screen on the search tab. Sign-in happens after the answers are registered, and the user is whatever `MainJobs.signIn()` produces. That user probably carries no particular department, and nothing in the existing tests depends on one. The sent-document branch does depend on it, because the file-group lookup should be scoped to the signed-in user's department. A test can only check that scoping if the department is known.

So I want the helper to sign in first and give the user `deptId = 339`, then store that user through `ConfigUtils.setUser`. I change the returned object, so I store it again rather than trusting that `signIn` saved a live reference. I do this in the shared helper, not only in the new test. The other tests also reach the search tab through it, and a fixed department should not disturb them, though I still need to confirm they pass. Signing in before navigating also makes sure the user is in place before the module's first requests.

The new test registers the `FileGroup/GetFileGroups` answer before opening the tab, since the request can fire as soon as sent is chosen. It has one group, "应急发". The test waits for "当前库", switches to the 2019 history library, and taps `rbSent`. It then checks the query. I use `contains` for `DocType=1` and `DeptId=339` rather than matching the whole string, so parameter order does not matter.

The prefix spinner fills asynchronously, so the test waits until `spPreDocNum` holds 2 entries rather than asserting right away. One entry comes from the server, and the other is probably a default. That is why the test selects position 1 to get the real prefix. With sent chosen, `rlDept` should be `GONE`, because sent files are searched by prefix, not by department.

After `btnSearch`, the test reads the `ParamHistorySearch` that was passed under `HistoryDocSearchActivity.SEARCH_PARAM`. It should pin down three things. `fileType` is "sendfile". `docNumber` is the chosen "应急发". `bureau` stays null, so the hidden department row cannot add a filter.